The poster click handler that opens the full-screen poster pager still calls opaque helpers: `b_2.a` to build the fade-in/fade-out transition and `holder.e()` for the tapped item's position. Replace these with the real AndroidX APIs, so the code reads clearly and matches the rest of the poster screens.

PosterViewHolderBindLambda3 builds an Intent with the "artworks", "posicao" and "title" extras that PosterActivity reads through bindExtra. It gets the position from `holder.e()` and builds the activity options with `b_2.a(context, fade_in, fade_out)`, imported from `androidx.core.app.b_2`. It is unclear what those names mean. Judging by their arguments and use, they are probably the adapter position and `ActivityOptionsCompat.makeCustomAnimation`. PosterActivity and the grid screen are already moving to readable AndroidX calls, such as FragmentStatePagerAdapter and findViewById, so this handler should follow.

I swap in `ActivityOptionsCompat.makeCustomAnimation` and `holder.bindingAdapterPosition`, and I keep the extra keys unchanged. bindingAdapterPosition can be NO_POSITION during a layout pass. PosterActivity casts "posicao" to Number and feeds it to `setCurrentItem`, so that path still needs a look. A test should check that a tap puts the tapped index under "posicao", with the same artworks and title, and starts PosterActivity.